Two imports in this Kotlin file, Task from gms.tasks and Component from firebase.components, sit at the top, ahead of the android.* imports. The rest of the list is grouped by package. Move them into their package groups so the import list reads consistently and future diffs stay clean.

The import list starts with com.google.firebase.components.Component and com.google.android.gms.tasks.Task, placed right after the package line. They were probably added quickly and left there. Everything below follows a rough package grouping: the android.* platform imports, then com.google.android.datatransport and com.google.android.gms, then com.google.firebase. Those two strays break that grouping and make the header harder to scan. I will put Task after the gms NamedThreadFactory import and Component after FirebaseApp, next to the other firebase.components entry, Dependency. I am not re-sorting the whole list, because that would spread churn across lines that are already acceptable.

Only the placement changes. Both imports stay, so resolution and behavior are the same. No alias or wildcard is involved, so nothing can shadow anything. The only check needed is that the file still compiles with the same imports. No test is required beyond the build.